The announcement pager's "next" button builds its icon content from a generically named lambda class, `ComposeLambdaDispatch`, that gives no hint of what it draws. The icon content for this button should get a class named for its role, so that readers and maintainers can tell at a glance what composes the icon.

In `AnnouncementContent`, the next button is built with `IconButtons.iconButton`. It is enabled only while `index < UiHelpers.lastIndex(announcements)`, and its content is `ComposableLambdas.composableLambda(1895699908, ...)` wrapping a `ComposeLambdaDispatch` built from `index`, `announcements` and `appColors`. That name reads like a shared router rather than the next-arrow icon. My plan is to use a dedicated `app.binding.AnnouncementNextIcon` that takes the same three arguments. I refer to it by its fully qualified name, so the import of `ComposeLambdaDispatch` can go once nothing else in this file uses it. The key `1895699908`, the enabled condition, and the flags `196608, 26` all stay as they are, so recomposition identity and behaviour don't change.

`AnnouncementNextIcon` has to exist in `app.binding` with a matching constructor and the same rendering, which still needs a look. Other users of `ComposeLambdaDispatch` elsewhere need checking before anything is retired. A test should pin down the button's enablement across indices, for example with three announcements: enabled at 0 and 1, disabled at 2. It should also confirm the icon renders the same as before.